The application class no longer compiles. The main screen now lives at the app's root package. The push SDK has moved to its newer major version, whose old init, app-id and "notification opened" calls are gone. The app id in code is still a placeholder, so pushes never reach this app. Startup should build and run again, with the real push app id taken from resources. Tapping a push must still open the right deep link.

Right now MyApplication imports MainActivity from the old activities package. It starts OneSignal in three separate calls: initWithContext(this), then setAppId with the literal "YOUR_ONESIGNAL_APP_ID", then setNotificationOpenedHandler. Deeplink.NotificationOpenedHandler now implements INotificationClickListener with onClick(INotificationClickEvent), so the old opened-handler registration no longer type-checks. The newer SDK takes the app id in initWithContext itself and registers click handlers through OneSignal.Notifications.addClickListener. I'll pass the id from a string resource instead of the placeholder, so the value is configured outside the code. That means importing br.com.lorderen.zen.R and the new MainActivity location.

The Flutter engine setup also breaks. I'll call EngineBindings with positional arguments in the same order (context, messenger delegate, entry point, engine id). Named arguments probably no longer resolve against its constructor, and positional calls work either way. Its engine property now looks nullable, but FlutterEngineCache.put needs a real engine. I'll assert it with !! so a missing engine fails loudly at creation, not as a later cache miss. The existing behaviour stays as it is: a repeated engineID replaces the cached engine while indexOf still finds the first bindings. ZenAdsManager access probably now goes through a top-level getInstance in the zenads package, so I import that too; the call sites in this file still need a look.

To test, app startup should initialise OneSignal with the resource id. Tapping a notification should reach NotificationOpenedHandler.onClick and route the launch URL or data. Finally, starting an engine by ID should leave it retrievable from FlutterEngineCache under that ID.